In ProtoClassIndex, the capacity for the class-id map is worked out through helper calls whose names say nothing, so no reader can tell what they do. The calls should go through the standard Kotlin collection helpers instead, as other classes in the codebase now do, so the sizing logic can be read and trusted.

The ProtoClassIndex constructor takes the class list from proto.m and sizes a LinkedHashMap from it. It passes the list and 10 to i6.g_2.n1, feeds the result to a0.b_2.v0, then raises anything under 16 to 16. From their arguments and use, these two calls are probably a collection-size-or-default helper and a map-capacity helper, but the names don't say so. Other classes, such as UnionMemberScope, are moving from their own collection utility wrappers to kotlin.collections.CollectionsKt, so I use CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity here too. That makes the intent plain and keeps the style the same across the codebase.

I keep the default of 10 and the floor of 16 as they are, so an empty or short list still gets a map of at least 16. I still need to check that mapCapacity computes the same value as v0 for the sizes that matter. A test should build the index from an empty list, a small list and a large one, and check that every class id resolves as before.